The share-plan form plugin for HZSP rules is hard to read and maintain. Its business-helper field has exactly the same name as its class, `HzspBusiness`, so every call on it looks like a static call on the type. The org-lookup logic also uses vague local names such as `temp` and `tempdp`, and one local carries a misleading "hzspbillname" prefix. I want the plugin to follow the usual Java naming conventions and use descriptive local names, so readers can follow the org-filter logic. Behaviour must stay exactly the same.

Right now the plugin declares an instance field `HzspBusiness HzspBusiness`, so the field and its type share one identifier. `loadPlanDatas` and `loadPlanData` call `HzspBusiness.queryHzspRuleSharePlanByIds(null)` and `HzspBusiness.queryHzspRuleSharePlanById(id)`. The compiler resolves these to the field, but a reader sees what looks like a static call on the class. The org-lookup block does the same thing with `this.HzspBusiness.queryBizBillTypeById`. It takes the first row of `ruleentity`, reads its `rule` into a local called `temp`, and reads that rule's `hzspbilltype`. It then resolves the bill entity type into `hzspbillnameEntityType` and looks for the `MainOrgProp` whose name matches the type's main org, casting it into `tempdp`. If that prop has an org function, it puts `orgFuncId` and `orgViewSchemeNumber` into the form show parameter's custom params.

The fix is purely about names. I rename the field to lower camel case, `hzspBusiness`, and update all three uses. I also rename `temp` to `rule`, because it holds the rule object. `hzspbillnameEntityType` becomes `billnameEntityType`, and `tempdp` becomes `mainOrgProp`, which says what the cast value is. I considered a bigger cleanup: pulling the nested lookup into a helper, or making the field private and final. I'm leaving those out so the change stays a rename with no semantic effect. Changing visibility could also matter if anything outside this class reads the field, and that still needs a look before anyone attempts it.

The edge cases stay as they are. An empty `ruleentity`, a null `rule`, a null `hzspbilltype`, and a main org prop with no org function all still skip adding the custom params. The comment already notes that only the first rule row narrows the lookup, and that stays true. One thing I'll keep in mind without changing it: `getOrgViewScheme()` is dereferenced whenever `getOrgFunc()` is non-null, exactly as before.

Because the field is package-private, I should search the project for subclasses or same-package code that refers to `HzspBusiness` as a field; a rename would break them. Inside this class, every reference has to move to the new name together. A test should confirm that the loaded plan data still comes from the business helper. It should also pin down that with a first rule whose bill type's main org has an org function, the show parameter receives `orgFuncId` and `orgViewSchemeNumber`, and with no org function, neither key is set.